When a pro flight's scenario is stored, the saved flight state has no record that it belongs to the full (pro) process. A flight saved this way cannot be told apart from other stored scenarios. The hub should restore only a pro flight, so the stored state needs to show when a scenario came from the full process. Today that information is lost when the scenario is saved.

Both updateFlightId and updateClarify are the pro-flight paths. They write the flight id (updateClarify only when it gets a ClarifyRequest) and then hand any StagesData to Realm.saveScenario. That helper clears ScenarioConfig, StageConfig and AuditorModel, stores the new scenario, and on FlightStateEntity sets only the first stage and the start-phase stage. Nothing on the state says which process produced it. As a result, whatever decides whether to bring back a stored flight cannot limit itself to pro flights. My plan is to give saveScenario a mode parameter, write it to the state with setMode, and have both pro callers pass "full".

I keep the default as an empty string rather than making the parameter required. Any other caller of saveScenario then writes an empty mode. Because the mode is always overwritten, a later non-pro save also clears a stale "full" left by an earlier flight. I still need to check that FlightStateEntity exposes setMode and persists it. I also need to check how the hub reads it, probably by comparing against "full".

A test should store a pro scenario and assert that the state's mode is "full", and that the hub then restores it. It should also save a scenario through another path and confirm the hub does not restore it. The pro menu's stage-picking flow should keep working after startProFlight.